Random2 no longer compiles because it still calls the old ByteUtil helper names, which are being renamed across the codebase. It needs to call the current ByteUtil API so its debug text and the clearing of its random bytes keep working as they do today.

Random2 uses ByteUtil in two places. In toString it hex-formats randomBytes with toHexString, in both the normal Date branch and the fallback branch. In clear it zeroes randomBytes with fillBytes after resetting gmtUnixTime to 0. The ByteUtil API is moving to shorter, overloaded names: toHex for hex strings and fill for byte and int arrays alike. ClientHelloV2, SessionId, DES_EDE and others are moving to those names too, so the old calls here will probably stop resolving. The fix is simply to rename the calls. I am not adding a local shim or wrapper, because the rest of the project calls ByteUtil directly.

Nothing about the behavior should change. The output format, including the missing space after "randomBytes =" in the fallback branch, stays as it is. I still need to check that fill(byte[], byte) resolves to the byte overload and not the int one, since the (byte) 0 cast should take care of that. A test should check that toString still gives the same hex text, and that clear leaves every entry of randomBytes at zero and gmtUnixTime at 0.